The activities still wrap every findViewById call in an explicit cast to TextView, ViewGroup, EditText, Button and so on. Those casts are redundant, the IDE flags each one, and they add noise. I want the view lookups in AboutUsActivity, and in the other activities that do the same thing, written without the redundant casts. Behaviour should not change.

In AboutUsActivity.onCreate the three labels txtMobile, txtSite and txtTelegram, and then btnMobile, btnSite and btnTelegram inside the bundle branch, are each fetched with findViewById and cast by hand. findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I'll drop them and keep the declared types exactly as they are, so the inferred type matches what the casts produced before.

Nothing at runtime changes. A wrong view type still fails with the same ClassCastException on assignment, and the case with no bundle still leaves the labels with their layout text and no click handlers. The same cleanup applies elsewhere: LoginActivity, MenuActivity (including the redundant SecondaryDrawerItem casts on the builder chains), ChargeAcountActivity, StateActivity and OrderActivity. There is no new logic to test. A successful build plus opening the about screen with and without extras is enough to confirm the text and click wiring still work.